The Wi-Fi QR code guide screen builds its own Wi-Fi text for the camera to read, separate from the message the app plays as sound to hand over the same network. A shared message builder for that purpose now exists in the common utilities, so the screen should use it. Then the QR code and the sound path always carry the same network text, with the same open-network form and escaping. This keeps any future change to the format in one place.

Right now QRCodeConfigWifiGuideActivity turns the saved ssid and password into the common Wi-Fi QR text with two private helpers. wifiText gives WIFI:T:nopass;S:…;; when the password is empty and WIFI:T:WPA;S:…;P:…;; otherwise. escape puts a backslash before backslash, semicolon, comma, colon and double quote. The same job now lives in NVBusinessUtilA.getWiFiConfigMessage, which RSEncodePlayer uses for sound configuration. It produces the same forms and escapes the same character set in both ssid and password. Keeping a private copy would let the QR and sound messages drift apart.

So I drop wifiText and escape and pass NVBusinessUtilA.getWiFiConfigMessage(ssid, password) straight to makeQRCode. The rest of the activity, meaning the size of three quarters of the smaller screen dimension and the WriterException handling, stays the same. I also update the class comment to point at the shared message. I keep no wrapper around the utility. An empty password still gives the nopass form, because the utility checks password.length() == 0 just as before. A null password would fail in both versions, so that edge case does not change.

A test should render the screen with a saved network, read the bitmap from qrcode_iv back with a QR reader, and compare it to getWiFiConfigMessage for the same inputs. It should cover a password and an empty password, and an ssid with a semicolon or colon, so the escaping is pinned down as well.